The use-case and loader classes declare their public parameters with the unclear RxJava type names e_2, i_2, f_2 and c_2. Callers cannot tell from a signature what they must pass. These signatures should use the standard RxJava names, Func1, Func2, Observable and Subscriber, so the API can be read and used directly.

In MappedDetailLoader, loadMappedDetail takes its mapper as e_2<PlotterTraceRealm, PlotterDetail> and its subscriber as i_2<PlotterDetail>, imported from rx.c and rx. It feeds repository.getPlotter(plotterId) through .a(getSubscribeScheduler()) and .d(mapper) into subscribe(). The type names say nothing about their role. PlotterListUseCase already imports rx.functions.Func1 next to i_2, so the readable names exist in this codebase and the opaque ones are probably aliases of the same types. I only change the import lines and the two parameter types, to Func1 and Subscriber. The chain and the overwrite of subscription stay as they are, and I leave the chained calls .a and .d alone.

The same swap has to happen in ParseGpxUseCase, PlotterListUseCase, LoadRouteUseCase, DetailsLoader, SavePlotterTracesUseCase and TraceListLoader. There the anonymous f_2 and e_2 instances become Func2 and Func1, and c_2 becomes Observable. Every caller of these methods still needs a look, because their argument types must line up with the new ones. A compile check plus a test showing that a mapped PlotterDetail reaches the subscriber would pin the behaviour down.